Several Robolectric tests repeat the same boilerplate. Each one waits for an activity to start another and then reads the intent it started. Each one also reaches into a WebView's `_dsbridge` JavaScript interface by reflection to do what a page's dsbridge.js does. The chat test steps carry one copy of each. WebBridgeTest, HomeFeedTest, MoneyCardPaymentTest and UserCentreTest each have their own, and the copies differ a little, for example in whether the bridge's answer is returned or whether `_dsb.` calls get the prefix. I want one shared way to do each, usable from any test, so the copies stop drifting apart.

Today ChatSteps.enterRoom waits for the started intent itself. It keeps a one-element Intent array, polls shadowOf(from).getNextStartedActivity() inside AppStart.waitFor, and then builds ChartRoomActivity from the intent it got. ChatSteps.bridgeCall looks up the `_dsbridge` interface, invokes its public call(String, String) by reflection with "1Yuan." plus the method name, and throws the answer away. The web test imports bridgeCall statically from ChatSteps even though it has nothing to do with chat. WebBridgeTest has its own copy that returns the answer and leaves `_dsb.` methods unprefixed. HomeFeedTest and the popup test inline the same reflection.

AppStart is already the shared helper every test uses, so both helpers belong there. nextIntent(from) does the wait and hands back the intent without starting it. That matters because callers like enterRoom and MoneyCardPaymentTest need to assert the component class and then build the activity with Robolectric.buildActivity themselves, keeping the controller. AppStart.next can then be start(nextIntent(from)). bridgeCall moves into AppStart and absorbs the WebBridgeTest variant: it returns the bridge's answer as a String and skips the "1Yuan." prefix when the name starts with "_dsb.". I'm not keeping a thin wrapper in ChatSteps. Pointing callers at AppStart is cleaner, so the web test's static import changes.

One edge case is the null argument. WebBridgeTest's old helper left "data" out when arg was null. The shared one always puts it, and JSONObject.put with a null value drops the key anyway, so the payload is probably the same; this still needs a check against the tests that pass null. Afterwards ChatSteps no longer needs the WebView, JSONObject or Method imports. The existing tests that now go through these helpers, such as closeWebView, scrollWeb and entering the chat room, should pass unchanged.